The generated Repository class produces compiler and linter warnings for redundant casts. One is an (int) cast on an int literal in clearFixlenField. The other is a (T) cast on the factory result in the XString getter. The generated code should compile cleanly with no behaviour change, so that real warnings are not buried in noise.

In clearFixlenField the code assigns (int)0 to _usrFixlenField. The literal is already an int, so the cast does nothing. The method then clears bit 0 of _fieldBitmask[0] without tracking a change, and that stays as it is. In the XString getter, the value from factory.create(val, false) is cast to T. This is probably redundant because the factory's create already returns T. I still need to check the factory's signature to be sure that dropping the cast does not produce a type error. The null path still returns null without calling the factory.

These classes are generated, so the emitter templates that write these casts probably need the same fix. Other generated files will change with it. Behaviour must stay identical. A test should confirm two things: clearing resets the field to 0 and clears bit 0, and the getter returns the factory's object for a non-null value and null otherwise.